The config presenter still talks to the old names for several collaborators: the order manager, the add-helper red-packet event, the guide-dialog event's argument, the string-decryption helper, the mine-page service cache, and a list helper whose name is unclear. These now have different names and forms elsewhere in the project, so the file falls out of step. Please bring it back in line so that it compiles and behaves as before. Also make the per-user pref key prefixes readable without creating a presenter, because other code needs those keys.

Today ConfigPresenter runs the launch-time config flow. It filters the activity hall list for the zero-shop and ArticleGuide entries and loads the first entry's ext through GuideFreebuyManager. It posts ShowGuideActDialogEvent for the article guide. It decrypts the config-params response before it hands the text to the callback. It caches the mine-page user services through HomeMineServiceView. In handleUserInfo it queries the order count and, when the add-WeChat-friend flag flips to true, posts the add-helper red-packet event. All of this goes through names the rest of the project has moved away from. The order count is now queried through OrderReportManager.queryOrderCount, which the new account-sync code already calls. The event and helper renames are probably part of the same sweep, so I still need to check each new signature against its definition.

Most of the work is mechanical, and I want behaviour to stay the same across all of it. The unclear .l() calls on the filtered lists become firstOrNull(), which says plainly what I read them to mean: take the first element, or null. The zero-shop branch is guarded by zeroShopAvailable and the article branch by isNotEmpty(). With firstOrNull the only remaining null path is a null ext, and the existing ?.let already skips that. The inline comment notes that the free-buy flag is still set even in that case. ShowGuideActDialogEvent now takes its launch type through a parameter named actype, so the named argument has to follow. Decryption becomes a plain function call, decryptText(retString). The callback must still get the decrypted text before parsing and whether or not parsing succeeds. The service cache reads and writes go through getDefaultServices and setDefaultServices, on both the success comparison and the error fallback. If the cache were read under one name and written under another, the "unchanged, don't update" check would silently break. The red-packet post becomes UmNotifyCommentRedPacket with the same TipType.ADD_HELPER_ENTER and AppPrefs.addHelperMoney arguments. AppPrefs now exposes addHelperMoney as a property, so that read still works.

The one change that is more than a rename is queryKey and memberLevelKey. They are instance vals today, so any caller has to build a ConfigPresenter just to read a string prefix. The new AccountPresenter already does ConfigPresenter().clearConfig() to trigger a sync, and I don't want key lookups to spread that pattern. I will move both keys into the companion object next to zeroShopUnionName and dayShopSubsidyUnionName, and move the doc comment with them. Code inside the class still resolves them without qualification, so the presenter's own uses of these keys need no change. The alternative of marking them const in the companion is possible, but plain vals match the neighbouring names. Java callers, if any, would reach them through the Companion getter, so I should grep for old instance-style accesses.

I also need to confirm that nothing else in the project still refers to OrderManager, AddHelperEvent, or the old HomeMineServiceView accessors. If anything does, the renames have to be carried through there as well, or the build breaks in a different file.

A test should pin down a few things. handleUserInfo triggers exactly one order-count query, both with and without delay; the delayed path needs a Looper thread. The red-packet event is posted only when the stored flag differs from isAddWxFriend and the new value is true, and the flag is then persisted. getUserService calls back only when the response differs from the cached defaults, and on error it falls back to the cache or to an empty list. The ArticleGuide path posts the dialog event with the article type only when the first entry's ext is non-null.